Across the Robolectric UI tests, every move from one menu to another is written as two separate steps: tap a button, then wait for the target menu to be shown. This pairing is repeated dozens of times, and it hides the intent and makes it easy to forget the wait. The goal is a single step for "tap this and land in that menu," with no change to test behaviour.

Today, JuegoTest's menuModo helper, the size-cycling test's return to menu_inicio, and salirYVolverReabreElMenu each call Partida.pulsar on a button and then Partida.enMenu on the expected menu. OpcionesTest and OpcionesLibreriaTest repeat the same pair. I'll add a small method on Partida that does both in order. That keeps the existing pulsar assertion (the view must be clickable) and the enMenu wait (the menu must be activated and shown). Taps that open a dialog, or taps with no menu change, still go through plain pulsar.

In salirYVolverReabreElMenu, the opening steps (start in the menu, open options) are exactly what OpcionesTest.menuOpciones already does. I'll call that helper there rather than inline the new pair. It is package-visible and static, so it probably can be reached from JuegoTest. No test's assertions change. The suites passing as before is the check that the refactor kept the behaviour. Dropping the already-unused imports in the other test files goes with this.